Every Robolectric test class in the app's unit tests repeats the same setup. Each one declares the Robolectric runner itself and carries its own @After method that uproots Timber trees, and several hand-roll java.lang.reflect code to read or swap private static fields. The copies drift, and a new test that forgets the Timber cleanup leaves trees planted for later tests. The tests should share one common base for the runner and the Timber cleanup. Static-field access should go through a single helper rather than ad hoc reflection, so each test holds only what is specific to it.

Right now PrimaryActivityTest is annotated with @RunWith(RobolectricTestRunner.class). In setUp it plants a Timber tree that collects warnings, and in tearDown it calls Timber.uprootAll(). To point HttpHelper at the MockWebServer, it grabs the private static "client" field with getDeclaredField, calls setAccessible, saves the original value, and sets a new OkHttpClient whose interceptor rewrites each request URL onto the server. tearDown puts the original back through the same Field, which is kept as an instance member. FallbackResponderTest does the same kind of reflection to read hidden String arrays. Many other tests have nothing besides the runner annotation and the uproot teardown.

I want a shared abstract base, AppTestSupport, that carries the runner annotation and does the Timber uproot after each test. Every test then extends it and loses its boilerplate. I prefer a base class to a JUnit rule because the runner annotation also has to be shared, and a superclass can carry both. JUnit runs a superclass @After after the subclass's own @After methods. So PrimaryActivityTest's tearDown can drop its uproot call and still restore the client and shut down the server. HttpHelperTest keeps its own @After for server.shutdown and drops the uproot in the same way. For the static field I am using Robolectric's ReflectionHelpers.getStaticField and setStaticField. That removes the Field member and the try/catch that wraps ReflectiveOperationException, and it relies on a helper already on the test classpath instead of a new local utility.

The ordering needs care. The tree that PrimaryActivityTest plants in setUp is still removed by the base class after the test. A subclass @Before also runs after any base @Before, so if the base ever grows setup, the subclass setup still runs last. Any failure inside ReflectionHelpers now comes out as its own runtime exception instead of the AssertionError that FallbackResponderTest used to throw. That is acceptable for tests.

All the listed test classes need the same conversion, and probably a few more that are not listed here. The unused imports come out with it: After, RunWith, RobolectricTestRunner, Timber, and Field. The test I care about is indirect. The suite should pass exactly as before, and the HTTP-backed PrimaryActivity tests should still reach the mock server, which shows the static client is being swapped and restored correctly.